The screen-driving test harness can fill fields, tap, answer dialogs, go back, wait and feed sensor readings, but it has no way to make the microphone hear anything. Screens that listen to sound, such as a decibel meter with a dial, therefore cannot be walked through or captured in a meaningful state. I want a step, written as mic:peak, that makes the microphone hear a steady tone at a chosen loudness from that point on, so the harness can show how such a screen reacts to quiet and loud input.

StartHost reads steps from the "start" system property and handles each one by its prefix: type, tap, dialog, back, wait and sensor. Any other step raises an IllegalArgumentException. Nothing supplies audio, so a screen that reads from an AudioRecord gets whatever Robolectric gives by default. That is probably silence, which leaves a meter like the new DecibelView stuck at its low end. I'm adding a "mic:" branch before the fallback and updating the class comment so the step is documented next to the others.

Robolectric already has a hook for this in ShadowAudioRecord.setSource. That is simpler than shadowing AudioRecord myself. The source is static, so a single step covers every read that follows, which is the "from then on" behaviour I want. I implement both readInShortArray and readInByteArray because I don't want to assume which one the screen calls. The byte version writes 16-bit little-endian samples, low byte first. The wave is peak·sin(i·π/20), which repeats every 40 samples. At a 44.1 kHz rate that is about 1.1 kHz, though the rate the screen actually asks for still needs a check. Both methods return the full size requested.

The peak is parsed with Short.parseShort, so anything above 32767 fails with a NumberFormatException. Negative values would also parse, even though the comment only promises 0 to 32767. Every read restarts the phase at zero, and the sine only reaches the full peak at sample 10, so a very small buffer would report a lower level than intended. When the byte read is asked for an odd size, the last byte is left unwritten but still counted. To check the behaviour, I'd run the meter screen with mic:0 and then with a large peak, and confirm that the needle and the "dB" label on the saved screens move up.